The built-in player handles several things loosely, and the SDK tests don't pin them down. When a new play list arrives while a song from the old list is still being fetched, the late result of that fetch can still act on the player and report an error for a list nobody is playing any more. Paused playback should keep its progress time fixed. queryCommonInfo should refuse the song info method, answering with one failure and sending no request. search should fail exactly once. The tests should state each of these rules.

Today, when PlayerBackServices needs a song's net info, it captures the key at the target index and starts an asynchronous TransformManager.generatorSingle fetch. When the fetch succeeds, it checks whether the entry at finalTargetIndex is still the same key. It stores the data only if it is, but it calls doPlayTarget either way. So when playAll replaces the list before the callback runs, the stale result still drives playback of whatever now sits at that index. The lookup also does not check the index against the new list's size, so a shorter list can make it fail. The fix in the service is to bound the index and to call doPlayTarget only when the key still matches. In this test file I need a case that forces the race and shows the old fetch stays silent.

Forcing the race without timing games is the hard part. The player's wrapperList hangs off PlayerServiceUtils' mImpl. My plan is to reach it with ReflectionHelpers and hold its monitor while calling playList twice: first "daily" with SONGS, then "other" whose first song has a hash the server doesn't know. The comment I'm writing assumes that holding this lock delays the old list's song info until the new list is in place. That depends on the service or the fetch synchronizing on wrapperList, and I still need to confirm that it does. Once the lock is released, I wait for "error 20010", which is what the unknown song should produce. I then idle a while and assert that "error -1" never shows up, because that is the trace the stale fetch would leave. Reflection is brittle, but it is the only handle on the list short of adding a test hook to production code, and I would rather not add one.

For pause, job 4 already checks the state string. I'll idle past the progress tick that the pause sends, then assert that PlayerServiceUtils.getCurTime()'s "currentTime" equals KGEngine's getCurPlayTime. That pins the idea that time stands still while paused, and it ties the service's view and the engine's view together, not just one of them.

For queryCommonInfo, the song info method "shareplugin.getsonginfo_open" should not use the generic route. I'll add a second call in job 6 that clears the collected bodies, idles, and expects exactly one "failure" and no recorded "POST /v1/gw method=shareplugin.getsonginfo_open" request. Checking the server log matters as much as checking the callback, because a request could go out even when the caller sees a failure.

For search, the old assertions allowed any non-empty run of "fail -1", so a double answer passed. I'll tighten it to exactly one "fail -1". Since the answer is asserted straight after the call, this also says that search answers synchronously. I think that holds, but it is worth keeping in mind.

The other pieces move along with this. The release test now re-asks for authority and checks that ticks resume, since release no longer ends the handler thread for good. The cache name generator falls back to an md5 of the whole url when the url has no file name. The service also stops sending API_EVENT_PLAY_SONG_CHANGED a second time, because updateCurSong already sends it. None of that needs more than the imports here (PlayerServiceUtils and ReflectionHelpers) and the updated test comments.